The player's background detection keeps its own count of started activities, next to the count the app context already keeps. The two counts can disagree. The player should use the app-wide count, so that its state is saved exactly when the app really goes to the background.

PlayerEventHandler holds a static startedCount. It increments the count in onActivityStarted and decrements it, clamped at zero, in onActivityStopped. When the count reaches zero and EqualizerPlayer is initialized, it saves the player state, and isBackground() reports that same count. AppContext is also an ActivityLifecycleCallbacks and tracks its own startedCount through setStartedCount, which notifies listeners on a mode change. Two counters fed by the same events are redundant and can drift, for example if one callback is registered later than the other. I'll give AppContext a public getStartedCount() and have isBackground() read it. That lets onActivityStarted become empty and the local field go away.

The catch is ordering. Lifecycle callbacks run in registration order, so AppContext must be registered before PlayerEventHandler. Otherwise its count is stale when onActivityStopped checks it. I still need to check the registration site and note this in the class comment. A test should cover the last activity stopping: it must trigger saveState once. Stopping one of two started activities must not trigger it.